The document model's accessor for the shared list-numbering state is named as if it returned package relationships, so every caller and comment misreads what it holds. It should carry a name that says it returns the list state, consistently across the model interface, its implementations and every caller.

Today WordDocumentParser hands document.getRelationships() to both LevelParser and NumIdHandler, and a comment explains that they share that object, with LevelParser writing ilvl into it as the list level. The method actually returns a ListNumberingState: Document returns its styleCache, and EditorModel returns null. "Relationships" has a specific meaning in an OPC package, which makes the name actively misleading. I rename the method to getListState on WordDocumentModel, Document and EditorModel. I update the callers that rely on it: the parser, TableConverter, SectionParagraphConverter and NumberedListProperties. I also reword the comment so it still describes the shared-object behaviour.

While I'm in the constructor, I'll have the styles field come from getPart(). That method is declared on WordDocumentModel and returns a PropertyBinding, which Document implements by returning options. I'd rather do this than keep a getStyles() call, because I want the parser relying only on what the interface declares. Whether getStyles should remain on Document still needs a look. A test should confirm that LevelParser and NumIdHandler still receive the identical instance, so a parsed ilvl reaches the numbering lookup.